The upload statuses have been reorganised, and the upload coordinator still uses the old values. After login, features that were held for login must return to the queue and wait their turn. A new upload must reuse the global id of a finished upload that has the same local id.

Today the coordinator uses the old values in two places. First it filters `uploadManager.statuses` for `LoginRequiredStatus` entries and sets each of them to `IdleState`. Second, when it looks up a global id, it matches entries whose local id equals the uuid and whose value equals `PendingState`. The status model is now a sealed hierarchy. `ProgressStatus.Pending` means waiting for a turn, a network or a login. `ProgressStatus.Active` means sending. `PendingState.Finished` is what the success callback now sets. So `IdleState` is probably gone, and `PendingState` is now a class rather than a value, so the equality check no longer means what it did.

I map the old idle reset to `ProgressStatus.Pending`. That is the state `requeueFeature` and `uploadNext` treat as ready to pick up. I match the lookup on `PendingState.Finished` exactly instead of `is PendingState`. The two are the same today, but an exact match stays narrow if more finished variants are added. Any other state falls back to using the uuid as the global id. I also update the comment and the imports. A test should check two things. Login-blocked features become pending and get uploaded. A finished upload's global id is reused, and without one the uuid becomes the global id.